When track metadata finishes loading, the info callback resets activity state through static helpers on the activity, so what gets cleared is unclear. Dialog 2 should open with the fetch state cleared, the item's description in place and the scroll offset back at the top.

Today, onMetadataLoaded removes dialog 3 and calls Audio74335.clearTaskState. It fills the title, artist and related fields, then puts the description into trackInfoDetail and calls updateTrackInfoViews. It sets showingTrackInfo and calls prepareTrackInfo before showDialog(2). The activity now probably keeps plain fields for this state instead: pendingItem, trackInfoTask, trackInfoDescription and trackInfoScrollY. So I want the callback to assign them directly. Clearing pendingItem replaces clearTaskState. The description goes into trackInfoDescription. Setting trackInfoScrollY to 0 means the scroll restore in PlayerScrollRunnable starts at the top. Clearing trackInfoTask replaces prepareTrackInfo.

I keep the existing order, with the task cleared after the fields are filled. PlayerShowTrackInfoRunnable clears it before, and its comment records that difference. That runnable and PlayTrackRunnable need the same kind of update. I still need to check whether anything else calls the old helpers. A test should check that after onMetadataLoaded, pendingItem and trackInfoTask are null, the scroll offset is 0, the description matches the item, showingTrackInfo is true, and dialog 3 is removed before dialog 2 opens. It should also cover a null metadata argument.